The scheme-forwarding test still fetches the next started activity through the global ShadowApplication.getInstance() accessor, which Robolectric has deprecated. It should read the started activity from the test's own application instead, so the test keeps working as Robolectric moves on.

The helper in OpenOtherAppSchemeTest builds MTSchemeActivity with an intent made from app and the scheme. It runs setup, asserts the activity is finishing, and then returns ShadowApplication.getInstance().getNextStartedActivity(). That static instance lookup is deprecated. It also ties the result to whatever Robolectric treats as the current application, not to the app object the test already holds. Calling shadowOf(app).getNextStartedActivity() asks the same application that created the intent. It probably needs a static import of shadowOf from Shadows; I should check that it is already there, because ShadowPackageManager stays imported.

After the switch the ShadowApplication import is unused, so it goes. The assertions stay the same: the activity finishes and the forwarded intent can be inspected. The tests that call the helper should keep pinning down which scheme opens another app and which does not. They should also catch a null next-started activity, which would show that nothing was launched.